The base notification payload points its expiration at a nested type path that does not match where the expiration type actually lives under the foreground payload. Expiration cannot be typed or parsed from the shared payload code. Expired notifications need it to report the title and text they show when they expire.

Right now `BasePayload` declares `expiration` as `ForegroundContent.Payload.Expiration`, and `parse` builds it with that type's `fromJson` whenever the notification payload has an "expiration" key. The expiration type is probably nested as `ForegroundPayload.ForegroundContent.Expiration`, with no `Payload` level in between, so the reference does not resolve. I'll check where `Expiration` is really declared before touching it. If it sits there, I'll spell out the fully qualified nested name in both the field and the `fromJson` call. I prefer that to adding an import or moving `Expiration` into the base class, because it changes nothing beyond the name.

The parsing rules stay as they are. A missing key leaves `expiration` null. A key whose value is not an object passes null from `optJSONObject` into `fromJson`, so that method has to cope with null input, which still needs a look. `NotificationAction` reads `content.expiration.title` and `.text` for EXPIRED actions, so the field's type must expose those. Tests should cover three cases: an expiration object parsed through `ForegroundContent.fromJson`, the key absent giving null, and a non-object value.